The chat tests each carry their own copy of the same view-searching code: a recursive "first view of this type" walker, a "visible view with this text" walker, and a routine that lays out a RecyclerView and climbs from a matched text up to its row. The copies can drift apart. The test helpers should own these searches once, and the chat tests should use them.

In SocietyChatTest, send finds the EditText and the Button with a private recursive find. The private row method checks that chatListRecyclerView exists and is shown. It then measures and lays the list out at 1080 by 1920, calls ChatBackend.withText, and walks up through parents until it reaches the direct child of the list. OneToOneChatTest repeats the same lay-out-and-climb on user_list_rv, except that it checks only for null. ChatBackend.withText holds its own visible-text walker, and it matches what OnScreen.findIn already does privately. I'll make OnScreen.findIn package-visible with a doc comment, have withText delegate to it, and drop the now-unused ViewGroup and TextView imports. The list-row logic moves into one shared Screens.row(list, text). The first-of-type walker becomes OnScreen.first, which probably needs adding or checking in OnScreen.

Each caller keeps its own guard. SocietyChatTest still returns null when the list is missing or not shown. OneToOneChatTest still checks only for null, so the tests behave as before. The shared row helper must keep the 1080 by 1920 layout and still return the direct child of the list, not the TextView itself. Otherwise clicks on a row land on the wrong view. Nothing new needs testing. The existing chat tests should pass unchanged, which shows the shared helpers match the old copies.